In LinkedHealthBarManager, some names mislead readers and make the reflection-heavy code harder to follow. The second parameter of handleModeMessage is called serverPlayer, but it is the message context: the player is looked up from its server handler. The broadcast helper keeps the HealthBarServerEvents class in a variable named services. The manager should read clearly and match the naming used in the related classes, with no change in behavior.

handleModeMessage takes an Object named serverPlayer. It calls getServerHandler on that object and reads field_147369_b from the result to get the actual player. The argument is therefore the network context, not a player, and the name suggests the wrong type. I'll rename it to context. Nothing changes for callers, because the parameter is an Object and Java passes it by position. In broadcast, the Class for com.aldatra.npchealthbars.HealthBarServerEvents is held in services. Renaming it to serverEvents says what is actually loaded. The matching broadcast and canConfigure helpers in NpcWorldConfigQueue051 use the same lookup pattern and get the same rename, so the two files stay consistent.

While I'm in the unlink loop, I'll fold the temporary id into the LINKED_IDS.remove call. It still removes Integer.valueOf(Reflect049.entityId(entity)). I keep it boxed on purpose, because passing a raw int would call List-style index removal if the collection type were ever different. I'm not touching the reflective method search, the permission check, or the early returns. A test should only confirm that behavior holds. A mode byte other than link-on or link-off returns false. A denied canConfigure still returns true. Unlinking NPCs clears their ids, and broadcast still finds and invokes the single-argument broadcastNow.